The medication step of the incident report currently has weak coverage. Its tests check only that "Continuar" opens the suggestions screen with "Paracetamol" as the subtitle. They never confirm which route and form the incident stores. That stored data is what the report carries forward, so a wrong or missing id would go unnoticed.

Both medication paths should be covered: the one filled from a national code and the one where fields are picked by hand. For each, the test should prove that the incident keeps the numeric ids of the chosen route and form.

Today goOn clicks tv_continuar_medicacion, asserts that current() is a SugerenciasFragment, and reads the subtitle from resumen_cuatro. Nothing looks at the incident itself. I want goOn to take the expected route id and form id from each test. The national-code test ends on Oral and Comprimido, so it passes 1 and 1. The manual test ends on Granulado, so it passes 1 and 3. These numbers only make sense because the mock medicine data now uses plain numeric ids such as "1", "2" and "3" instead of prefixed ones, and the API tests are being updated to match. A prefixed id could not be read as an int.

I have to capture the AlcanceMedicacionFragment before the click, because current() returns the suggestions fragment afterwards. From the captured fragment I read incidente.getInfoTipoIncidente(). I still need to check that the incidente field is reachable from the test, and that the same incident object is the one carried on to the next step.

I turn the info object into a JsonObject with Gson's toJsonTree instead of casting it to a concrete model class. That way the assertion depends only on the "id1" and "id2" keys the incident ends up holding, and not on which type the fragment happens to store. It also mirrors how the fall scope tests already read id1, id2 and subtitle. Asserting with getAsInt pins down both that the ids are present and that they are numeric, and checking both cases guards against the form id being taken from the medicine instead of the user's manual pick.